The start-screen test depends on a shared test base class that provides the `open` helper. It should instead stand on its own and talk to the service that is started by hand, as the README describes. It should still launch the app's launcher activity on first run, check that the launcher really is LoginActivity, and save screenshots under target/.

Today StartTest extends AppTest and opens the launch intent through the inherited `open` helper. Whatever setup that base brings in is probably not needed for the first-run screens, because they make no service call. The rest of the suite is moving to a service that is started by hand, so this test should not rely on the base. I will annotate the class with the Robolectric test runner directly and keep the native graphics mode. The activity gets built with `Robolectric.buildActivity(LoginActivity.class, intent).setup().get()`.

There is a risk here. Building LoginActivity explicitly no longer proves that the manifest's launcher is LoginActivity, which is what the test claims to check. So I will assert that the launch intent's component class name equals LoginActivity's. That assertion uses `assertEquals`, so I need to confirm it is imported. The `screenshot` helper is probably no longer inherited, so it has to be defined locally or imported. That needs a look elsewhere in the file. The class comment should also mention the hand-started service.